The protobuf enum classes, TicketString among them, clutter their descriptor lookups with explicit casts to EnumValueDescriptor and EnumDescriptor. The lookups already return those types, so the casts add noise. They should go, with identical behavior, consistently across every generated enum.

In TicketString, getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor takes the first enum type of TTPBMapGlobal's descriptor and casts it to Descriptors.EnumDescriptor. Both casts look like leftovers from raw collection types. If getValues() and getEnumTypes() are typed lists of those descriptor types, which is probably the case, the casts do nothing and can simply be dropped. I'm not adding a helper or changing the lookup logic, since the point is only to remove noise.

The semantics must stay exactly as they are. Lookup remains by index rather than wire number, and TicketString stays tied to enum position 0 inside TTPBMapGlobal. The same cleanup applies to the sibling enums so the style stays uniform. Compilation is the real check here. A test could assert that getValueDescriptor().getIndex() equals ordinal() for TOP and BOTTOM, and that getDescriptor() matches getDescriptorForType().